Across the form fragments, every `findViewById` result is still explicitly cast to `TextView` or `LinearLayout`. These casts are redundant now, and lint and the IDE flag them as noise. In `DagzFragmentNew` and its siblings, drop the casts so the view lookups read cleanly, without changing behaviour or which views are found.

In `DagzFragmentNew.doBusiness` the code assigns `formview_nodata` and `form_scro_layout` through explicit casts on `view.findViewById`. It does the same for `tvMingcheng` and `tvZhi` when each `xzgl_item` row is inflated inside the handler. Since `findViewById` became generic, it infers the target type from the assignment. Each cast restates the declared type, so it is redundant. Removing the casts yields the same inferred type, and the views found are the same.

The same pattern repeats in `WqgwFragmentNew`, `WqgwFragment`, `DagzFragment`, `XnjxFragment` and `XnjxFragment1`, and probably elsewhere, so I'll sweep them together. A few casts sit on wrapped calls split across two lines, such as `tvMingcheng` in the Xnjx fragments. Those stay cast, which is harmless. The only runtime risk is a mismatch between the declared field type and the real layout view. A wrong type would still fail as a runtime ClassCastException, just as it does with the explicit cast now. No new test is needed beyond the build succeeding and the form rows still rendering.